The playback tests only build playlists of three HTTP tracks. The player also plays bundled tracks: a playlist item can point at the packaged "sample.wav" asset. Nothing checks that such a track plays from the app's assets and not over the network. The test that covers downloaded tracks is weak too. It only checks that streaming is off, so it would still pass if playback quietly fell back to the network URL. I want one playlist that mixes the bundled track with two HTTP tracks. Bundled and downloaded tracks should both be shown to play locally.

Today setUp registers media info for three URLs under a single base, http://127.0.0.1:9/ followed by "a", "b" or "c". Each has length LENGTH and a preparation delay of 10. The saved playlist has three FILE items titled "Song a" to "Song c". The downloaded-track test marks "a" as downloaded and registers media for its cache path. It then plays position 0 and asserts that isStreaming() is false. No test covers an item whose uri is an asset name.

I want the first item to be "sample.wav" and keep the other two as HTTP tracks. Two constants, B and C, replace the base-plus-name scheme. The titles stay "Song a" to "Song c", taken from the item's index, so the tests that tap items or check titles need no changes. The share test now expects "Listening to Song b " followed by B.

The hard part is telling the shadow MediaPlayer about the asset. The app probably opens it with an AssetFileDescriptor and passes the descriptor, offset and length to setDataSource. ShadowMediaPlayer looks up media info by DataSource, and a descriptor has no stable name. So I install DataSource.setFileDescriptorTransform to name a descriptor source "fd" plus its offset. Then I open the same asset in setUp and register media under "fd" plus getStartOffset(). I am assuming the offset Robolectric reports is the same when the app opens the asset; that still needs a check. Without the registration the shadow player would likely throw on prepare, and the bundled track would fail instead of playing. The new test plays position 0 and asserts that the service is not streaming.

I am also dropping the preparation delay from 10 to 0. With an asynchronous delay, each play has to wait for the shadow clock before the player reports prepared. With 0, prepare probably completes at once for both the local and the HTTP tracks, so the new mix needs no extra pumping. I should confirm that no test depends on the delay. failingTrackIsRetriedThenReported registers its exception on C and counts created players, so it should still work.

The downloaded-track test moves to B at position 1, because position 0 is now the asset. To make it meaningful, I register an IOException on B's network data source. If the service streamed the URL instead of using the cache path, prepare would fail and the test would fail. The cache service's downloaded state lives in a static registry. I reset B to not downloaded at the end so a later test in the same run does not start with B already cached. Host now clears that static when it is built, so this is mostly tidiness, but it keeps the test honest on its own.

Other parts need a look. Host's constructor already resets LocalBroadcastManager, the cache maps and the current playlist. The fd transform is global shadow state and probably should not leak. I expect Robolectric to reset it between tests, but I should check. The tests should pin down that the bundled item plays with isStreaming() false and that a downloaded item plays from its cache file even when its URL would fail. The existing share, failure and retry behaviour should stay green with the new URLs.